The fixed-point and angle arithmetic in the `DuumCanvas` raycaster is written inconsistently. Some places shift by `0xE` and others by `14`. Some quadrant offsets are written as `90*3` or `90*2` and others as plain `270` or `180`. This makes the wall-distance and trig code harder to read and check against the rest of the renderer. It is also easy to misread `0xE` as some other scale. I want these constants written one uniform, plain decimal way throughout, so the math reads consistently. Rendering and the sin/cos/tan results must stay exactly as they are now.

The raycasting code computes wall distances as fixed-point values scaled by 2^14. In the horizontal and vertical intersection paths, the numerators for `jmdis` and `dis2` are shifted left by `0xE` before dividing by `sin(dth)`, `cos(dth)` or `cos(angle)`. Right next to these, the `atan` argument uses `<< 14` and the `mfsz` computation uses `>> 14`. The distortion correction for `crx2` also shifts right by `0xE`. All of these mean the same scale, but the mix of hex and decimal makes a reader stop and confirm that `0xE` really is 14 and not a different precision.

The trig helpers have the same problem with angles. In the function that reads `sincos[90-angle]` in the first quadrant, the third and fourth quadrants index with `(90*3)-angle` and `angle-(90*3)`. The signed `tan` and the later tangent helper index with `angle-(90*2)` in the third quadrant. Their other branches already use literal `180` and `360`. Writing `270` and `180` directly matches the neighbouring branches, so each function reads as a plain quadrant table.

I am choosing literal decimal values over a named scale constant. The surrounding code already uses bare `14` and bare quadrant angles everywhere else. Changing only the odd ones out keeps the edit small and makes everything match without touching the many other lines that use the scale. A named constant could come later, but it would be a wider change than this cleanup needs.

There are no real edge cases, because the values are identical: `0xE` equals 14, `90*3` equals 270, and `90*2` equals 180. The constant multiplications are folded at compile time in any case. The sign handling, the `<=` quadrant boundaries, and the angle normalising loops stay exactly as they are. Index ranges into `sincos` and `tangent` do not change, so no out-of-range access appears or disappears. I should still scan the rest of the class for leftover `0xE` shifts or `90*n` expressions, so the result is actually uniform. No other file needs to change.

For verification, a test should pin the helper outputs for a sweep of angles, at least 0, 90, 180, 270 and 360 plus values inside each quadrant and some negative or over-360 inputs. The results should match what the functions return today. Rendering a fixed scene from a fixed player position and direction should also produce the same column heights and texture offsets as before, since the distance math is meant to be bit-for-bit unchanged.